The session data saved at login (account, uid, ucode, token, address, location) goes through a different family of preference accessors than the one used for IsOcr and HasOrder, and uid is saved as a string while it is read elsewhere as an integer. The login, silent-login and logout flows should read and write one consistent set of values, so that the stored session is reliably found, checked and cleared.

Right now `invoke` in MainPresenter only calls `logout()` when `getString3("token")` is non-empty. `saveLogin` writes the string fields with `putString3` but `IsOcr` and `HasOrder` with `putInt`, and the tests read `uid` back with `getInt2`. It is unclear whether the numbered accessors share storage with the plain ones. If they do not, a value written through one family is missed by a reader using the other, and the token check could silently skip logout. I want every session key to use the plain `putString`/`getString`, with `uid` stored through `putInt`. The flags already use the plain int accessors, so converging there is less churn than spreading the numbered variants further.

This only holds if every writer changes together: SplashPresenter's `saveLogin`, LoginPwdPresenter, both `handleLogin` methods in LoginPresenter, and the test helper `keep`. Any other place that reads `uid` as a string still needs a look. Values that existing installs stored through the old accessors may probably not be found afterwards, so a user might have to log in once more. The tests should pin down several things. After a code login, `token` is non-empty and `OldAccount` equals the phone number. `uid` and `IsOcr` read back as 1 through `getInt`. Logout leaves `token` as "" and shows "点击登录".